In the event detail screen's top bar, the two composable slots passed to t_2.b sit in locals named f and f2. Those names say nothing about what each slot is. Give them names that match their role so the call reads clearly, with no change to behaviour.

In case 0 of ScreenLambda's invoke, the code skips work when the composer can skip. Otherwise it builds two remembered composable lambdas through P.f_2.b. One wraps an AppListLambda around the callback, and the other wraps a ListLambda around the DebugEvent payload and the Function0 extra. Both go to t_2.b as the third and fourth arguments, after EventScreensKt.lambda1 and a null. From their place in that call they are probably the navigation icon and the action slots. I plan to rename them navigationIcon and actions.

This is the same local-naming cleanup going on in ShareDiagnosticsViewModel and ShareDiagnosticsState. The keys 1855097039 and 928076998, the argument order, and the flags 3462 and 242 all stay the same, so composition identity and recomposition do not change. I would leave t_2.b's signature alone. It may still be worth checking that it really does treat those positions as navigation icon and actions. No new test is needed. The existing screen tests should still pass unchanged.